The load-more handlers in the list screens parse the reply's "data" field twice: once for the emptiness check and again to use it. Some screens then check the same value a third time in a nested block. The paging code should read the field once and keep the same behaviour, so these handlers are easier to follow and maintain.

In TabVRFragment's load-more path, the code calls JSONUtil.resolveJson(result, "data") inside the condition to test that it isn't empty. When the test passes, it calls it again to get the value it actually transforms with JSONUtil.TransformActivity. Nothing is broken, but the reply is parsed twice per page. The same pattern exists in MyVideoFragment, SpecialTopicActivity and LiveFragment, which add a redundant inner isEmpty check as well. I'll resolve "data" once into a local before the if, and test result == "1" plus non-empty data against that local.

The branches must stay as they are. Success appends to the adapter and calls onLoad. Any other result, or empty data, falls to the else path that ends paging. The one new cost is resolving "data" even when result isn't "1", which should be harmless. A test should check three replies: result "1" with data appends, result "1" with empty data takes the else path, and any other result takes the else path.